The SDK config's debug controls, the switch that stops fetching config from the server and the button that opens the browsable config list, are only reachable by calling the config manager directly. The ZenAd debug screen that a game opens does not offer them. Also, when a game's debug start names its channel right after ZenApp init, the config fetch that should follow a channel update can be missed. The ZenAd debug screen should end with those two config items. A channel set immediately after init should lead to exactly one fetch. The tests should check both through the game's own entry points.

Today `AdManager.showDebugView` builds the ZenAd screen from each placement's runtime and config buttons, followed by "Auto Test". `ZenConfigManager.getDebugItems` exists, and the current tests read its first item as the disable checkbox and its second as the button that opens "SDK Config". Nothing a game calls puts those items on screen. `ZenAppTest` reaches them only by calling `getDebugItems` itself, so it shows the items work, not that a user can get to them. I am appending `getDebugItems(activity)` to the end of the ZenAd list so the config items sit after the placement buttons and the auto test.

The channel problem is about ordering. `ZenApp.init` starts a "ZenConfigManager" HandlerThread and calls `configManager.init(isDebug)`, while `setChannel` posts `SdkChannelUpdatedEvent` straight away on the caller's thread. The fix relies on `ZenConfigManager` registering for that event on its own thread, probably during init. If so, a channel set right after init can post before the subscriber exists and the update is lost. The current test hides this: it idles the config thread between `init` and `setChannel`. I am keeping the `Handler` in a new `configHandler` field and having `setChannel` post the event through it, which queues the event behind init's work. When init has not run yet there is no handler, so the event is posted directly as before. I prefer this to a sticky event, which would also replay to later subscribers and change the semantics for everyone listening.

The new field has to be cleared between simulated launches. The test helper that nulls "application", "channel" and "configManager" on `ZenApp.INSTANCE` also needs to null `configHandler`. Otherwise a relaunch in a test would post onto the previous launch's thread.

The tests move onto the wrapper path. The fetch test calls `UnityWrapper.init` with "test-channel" and no idle step, which is the game's real sequence. It then waits for config to load, triggers `checkAndGetConfigFromServer`, and checks that exactly one request is made. The two config tests merge into one that goes through `WrapperBase.showDebugView` and opens "ZenAd". It takes the checkbox at count − 2 and the browse button at count − 1, because the config items come last. The test then checks that the checkbox starts unchecked, clicks it and lets the config thread settle.

Next it clicks the browse button and checks that "SDK Config" shows one row, for ZenAd. Opening that row must list as many entries as `getConfig(ZenModule.ModuleType.ZENAd)` returns. The relaunch part stays: after `init(activity, false)` the disable flag must be persisted, no requests made and no sticky `SdkConfigLoadedEvent` present. `ListItem` is no longer needed in the test, and `UnityWrapper` and `WrapperBase` are imported instead.